Three problems in the group chat screen. Tapping the first entry of the "more" panel before the group info has loaded crashes the app. One list dialog is built and wired up but never appears, so its options can't be picked. Sending a one-to-one gift fails silently on a network error or an unreadable server reply: the loading spinner just closes and nothing is sent. The tap should do nothing until the group info exists, the dialog should open, and a failed gift send should tell the user "发送失败" so they know to retry.

The `groupInfo` field stays null until the first successful `handleGroupInfoResult`, which runs after the load started from `onResume`. Case 0 of the "more" panel handler reads `groupInfo.isJoinGroupId` with no check, so a quick tap before the response arrives throws. `showMoreMenu` already guards the field, and I follow that: if `groupInfo` is null, break out of the case. I choose this over starting a reload or showing a message because the data is already on its way. I'll update the field's doc comment to say index 0 now checks. `showGroupNotice` still reads the field unchecked, and that path still needs its own look.

The dialog method builds `stringListDialog` and sets its item listener, then returns without showing it. So the user sees nothing. Calling `stringListDialog.getDialog().show()` at the end of that method is the missing step.

For the gift request to `APP_1v1songli`, `onError` only calls `hideLoading()`. The success callback parses the reply with Gson inside a try block. A non-zero `code` already shows the server's message, but a thrown exception is only printed. I'll add a toast with "发送失败" in both failure paths, and fix the two comments that now say these paths are silent. I use `ToastUtils.showToastOnAnyThread` because I'm not sure which thread the callback runs on, and that helper doesn't care. The leftover `StringBuilder` line in `onError` does nothing, but I leave it alone. To test: tap index 0 with `groupInfo` still null and check that there is no crash and no navigation. Check that the list dialog shows up. Fake a network error and a malformed response body, and confirm that each one hides the loading dialog, shows the toast once, and sends no gift message.